A member who opens a group chat without being in the group's voice room misses game events the owner sends to the group's subscribers, such as a game opening, its round starting or its closing. The game area should appear and disappear for every member viewing the chat, not only for those already in the room.

Today GroupChatActivity, on entering, attaches GroupVoiceLiveManager, requests group status, and calls GroupChatSubscriptionManager.setGroupSubscription(groupId) before asking for supplementary messages. The updated GAME-7 test no longer puts the viewer into the live room. It waits until that user appears among the server's subscribers of "GROUP_<gId>", then expects socket 400 to show the game area. So the chat screen has to register a real group subscription on the websocket, not only remember which group is current. I route the call through WebsocketsManager.subscribeGroup(groupId), which probably owns the socket connection, and keep it at the same point in onCreate so the order around requestGroupStatus and requestSupplyMsg stays the same.

Other callers of GroupChatSubscriptionManager, and any unsubscribe when leaving the chat, still need a look, because a stale subscription would leak events. The test should show that a plain member with no room membership sees the choosing-puzzle view after the game opens, and that it goes away when the game closes.